The search screen's item click handlers cast adapter results to ProductListItemBean even though the adapters already hand back that type. The casts are noise that make the code look unsafe and raise redundant-cast warnings. They should go, with click behaviour left exactly as it is.

In SearchActivity, two click listeners cast explicitly. The history list's handler casts searchAdapter.getItem(position) to ProductListItemBean, then fills etSearch and keyWord from getCommoName(). The result list's handler casts adapter.getList().get(position) before reading getCommoId() into the bundle for ProductDetailActivity. Both adapters are probably now generic over ProductListItemBean, or have a typed getItem, so the casts add nothing. I want to confirm in the adapter classes that searchAdapter.getItem returns ProductListItemBean and that adapter.getList() is a typed list. If either still returns Object or a raw List, removing the cast will not compile.

I keep the change narrow, just dropping the casts. I don't restructure the listeners or pull the bean out into a local variable, so behaviour stays identical, including the same risk if getCommoName() returns null. Nothing else in the file needs to change. A test only has to pin down that clicking a history item still sets the search text and cursor position, and that clicking a result still opens ProductDetailActivity with the right commoId.